Setting a password for one user wipes out the stored passwords of every other user: afterwards, only the user just set can be found in the password file. Migrating passwords from the old file also fails with a null error when the user has no entry in the old file or in the new one. Setting or migrating one user's password should keep all other users' entries and should not fail when an entry is missing.

When a password is set, the method encodes it and puts it into passwordHashtable under the userid. As far as I can tell, that table then gets written out, but nothing fills it from the existing /opt/hsc/data/npwd file first. So the file ends up holding only the users added in this run. To fix this, I read the existing file into passwordHashtable before the put, using the same ObjectInputStream approach, and close the stream in a finally block. If the file is missing or unreadable (IOException or ClassNotFoundException), I ignore the error and fall back to the current table, because a first-time setup has no file yet. I still need to check where passwordHashtable is first created, so that it is never null when the read fails.

On the migration side, passwordHashtable.get(userid) on the old data can return null, and that null is then passed to hscCrypt. In both places where this happens, I restore the saved locale and return early. The locale restore has to come before every early return. Also, hscDecode on the new file can return null for an unknown user, so a null there should count as "differs" and lead to migratePassword. The same changes are needed in the other HscPasswordMgr. Tests should check that setting user B leaves user A's entry in place, and that migrating an unknown user neither throws nor leaves the default locale changed.